The binding layout tests only cover bindings created through the generated binding classes. Nothing checks that DataBindingUtil can bind a view that was inflated with a plain LayoutInflater, using the layout's root tag. That path should work for the progress dialog layout, and it should be covered so a regression gets caught.

The existing tests in BindingLayoutsTest inflate layouts through the generated binding classes and check that child views such as privacyItem, doNotShareDataItem and termsOfUseItem carry the expected ids. What remains untested is the path where a view comes from a plain inflater.inflate call and DataBindingUtil.bind has to work out the layout from the tag on the root view. If that tag is missing or its mapping is wrong, bind throws or returns the wrong binding, and the current tests would not notice.

I'll add one test that inflates R.layout.layout_progress_dialog with no parent and attachToRoot false. It then calls DataBindingUtil.bind typed as LayoutProgressDialogBinding and uses !! so that a null result fails the test. It should pin down two things. The binding's root is the same instance I inflated, checked with assertSame rather than equality. And binding.progressBar resolves to R.id.progressBar. I'm reusing the existing inflater field, so no other code needs to change.